The dictionary activity and the classes around it are full of lint noise that hides real problems. Almost every view lookup carries an explicit cast the compiler no longer needs. Shared preferences are opened with a bare 0 instead of the named private mode. A few methods keep throwaway locals, and one of them, an int called mp, shadows the media player. I want this code cleaned up so warnings point at real issues and the intent reads clearly. Behaviour must not change: the same views, the same preference files opened the same way, the same list and favourites output.

Today the activity's onCreate, the add-word dialog setup and the word-list dialog fetch each view with findViewById and then cast the result to RecyclerView, ProgressBar, RelativeLayout, TextView, ImageView, EditText, LinearLayout or Button. The same pattern is in the adapter's WordHolder, in the settings screen, and in two tests. Because findViewById on Activity, Dialog and View is generic, the declared type of the field or local already fixes the result type. Each cast is redundant and the IDE flags it. Removing them changes nothing at runtime, because the inferred type is the same one the cast named.

One case needs care. A cast is still required when the lookup result is used directly as the receiver of a call, because there is no assignment target to infer the type from. In ServerJobsTest, the expression that reads the error from the main word field is written that way, so I keep its cast. I only remove casts where the result is assigned to a typed variable.

Every getSharedPreferences call passes 0 as the mode. MODE_PRIVATE is 0, so using the name makes no behavioural difference and shows that these files are meant to stay private to the app. Inside the activity and the other activities, MODE_PRIVATE resolves as an inherited Context constant. That includes the static helpers getShared, addShared and addNumShared, since a static constant needs no instance. DataAdapter is not a Context subclass, so there I write Context.MODE_PRIVATE and add the android.content.Context import. The file names stay exactly as they are. That covers MAC_BLACKLIST_FOOLS, USER_PROGRESS_LEVEL_NG, USER_PROGRESS_NUM, TIME_STARTER, and the ones behind mystyle, myhart and myPref. Existing stored data therefore keeps being read from the same place.

There are a few small inlinings. In the song-playing code, urlStr is just an alias for song_url, so I parse song_url directly. In getFavouriteList, temp holds entry.getKey().toString(). The key is already a String, so I pass entry.getKey() straight into the WordEntity constructor. The meaning and audio still come from indices 1 and 2 of the "~"-split value. convertToArray can return the new ArrayList directly instead of going through results. In getActorsData, the ad-position loop declares a local int mp. That name shadows the mp used elsewhere in the class for the media player, which is confusing to read. I drop the local and add nt * nr to numList inline, with nr still incremented first, so the list of positions is the same.

I am deliberately not touching logic here. The favourites parsing still assumes at least three "~"-separated parts and would still fail on a malformed value. Changing that would be a behaviour change, not a cleanup, and it belongs in its own piece of work. I also leave the MAC handling and the network fetches as they are, apart from the mode constant.

For verification, the existing tests should pass unchanged in meaning. ListJobsTest's search filtering should still give four items for "OK". ServerJobsTest's add-word flow should still show "Word added Successfully!" and still set the "already exists" error. If anything, a test could check that favourites written through the adapter's heart toggle are read back by getFavouriteList with the same word, meaning and audio. That shows the preference file and the key handling did not shift. The build should also come out with fewer redundant-cast warnings.